In the flipbook reader, long-pressing a word brings up a selection menu with "Highlight" and "Annotate" actions. Neither of them does anything. A reader who highlights a word or writes a note on it gets no mark on the page, and nothing is kept after the reader is closed. What is wanted: Highlight marks the selected words on the page. Annotate asks for a comment, saves it when confirmed, and saves nothing when cancelled. Saved marks come back when the issue is reopened. Tapping an annotated word shows its comment. Without this, the two menu entries are dead controls.

Today the action-mode handler in FlipbookActivity has empty branches for noteItem and highlightItem. Choosing either one leaves the selection mode open. The "Copy" action stays on screen, and nothing is recorded. NoteManager is a stub. notesForPage returns an empty two-element array, and saveNote and refreshPageList have no bodies. WordButton only knows two looks: active (translucent red) or transparent. The missing feature is therefore the whole path, from storing notes, to drawing them, to reading them back.

The plan is to make NoteManager persist notes as a Gson JSON array of NoteItems in the "tdi-notes" SharedPreferences, keyed by the flipbook key. The activity builds it next to BookInfo from bookinfoUrl. A highlight is just a note with a null comment, so one storage path covers both actions and no second store is needed. NoteItem gets a comment field. Since NoteItem ids already come from a counter in the same preferences, keeping everything there fits the existing design.

In the activity, Highlight saves actionModePage and actionModePositions with no comment, then finishes the mode. Annotate has a catch: finishing the mode clears the selection, so I copy page and positions into finals before opening an AlertDialog with an EditText. OK saves the note with the typed text. Cancel has no listener, so nothing is saved. The mode finishes right away either way.

To draw the notes, WordButton gets a note reference. When the word is not active it shows a translucent yellow background instead of transparent, and setNote re-applies the look through setActive. Where WordsLayer sets up its WordButtons, probably through PageCell's new getWordsLayer, it needs to look up notesForPage(page) and attach notes to the words whose positions match. I still need to check exactly where the activity refreshes the layers after a save (the saveNote and showNotes helpers). WordsLayer also gets an onSingleTapConfirmed that finds the tapped word and shows its note's comment as a Toast. It should use single-tap-confirmed so the tap doesn't fight the long-press and double-tap handling. A highlight has a null comment, so a tap on one should show nothing.

Edge cases to handle:
- Reopening the reader creates a fresh NoteManager. It must read the saved notes back, or the marks vanish.
- Notes pile up per key, with no removal for now.
- The word behind a note must not lose its yellow when the red active state is cleared.

The tests pin this down on "Issue 2", whose first page starts with "apple" then "orchard":
- selectApple long-presses "apple" and clicks the named action.
- marked reports whether the first two WordButtons have a non-transparent ColorDrawable.
- For Highlight: "Copy" is gone, "apple" is marked and "orchard" is not, and the same holds after destroying the controller and reopening with the same intent.
- For Annotate: cancelling leaves nothing marked. Entering "Ripe" and pressing OK marks "apple". A quick down/up tap on that spot, after idling a second, raises a Toast reading "Ripe".